The uploader exposes several numbered upload entry points: callers use upload2, and the sound recording screen uses upload3. Callers have to know which variant to pick, and that split invites mistakes. We want one upload method that every screen and test calls the same way, with a path and a type code.

Right now the recording screen calls uploader.upload3 with the audio file's absolute path and type 101. It does this in two places: directly when uploadWithoutConfirm is set, and from the CommonDialog confirm callback otherwise. The teacher registration screens and the ImageUploader tests call upload2 with the same (path, type) shape, so the numbered variants seem to differ only by name at the call site. I'm merging them under a single upload name instead of keeping both numbered methods, so there is one entry point to reason about.

The risk is that upload3 probably handles audio differently from upload2, for example in the bucket or object naming. I still need to check that the unified method keeps that behaviour, perhaps by keying on the type code. Both paths in this activity need renaming, including the one inside the dialog callback. The same applies to the registration activities, StartJobsTest, ImageUploaderTest, and any comments that mention upload2. The tests should confirm that the stored type (11) comes back unchanged and that the 403 error event still fires.